The keyproto message classes declare their public API with types named c0_2, i_2, o_2 and u_2. Those names say nothing to a reader or a caller, so it is hard to know what to pass to parseFrom or what newBuilder returns. The signatures should use the familiar protobuf type names so that callers and maintainers can read and use these classes directly.

KmsAeadKeyFormatMessage exposes two static entry points. newBuilder returns new KmsAeadKeyFormatMessage().builder(), and parseFrom takes bytes and a registry and delegates to parse. Their parameter, return and exception types are unclear names from the shaded protobuf package. The roles are readable from how they are used: a byte buffer, an extension registry, a parse failure and a builder. So I am switching to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf, and to GeneratedMessageLite.Builder for the builder. The method bodies do not change. Parsing still ignores the registry argument and still goes through parse.

The same swap has to happen across the sibling message classes, such as KmsAeadKeyMessage, KmsEnvelopeAeadKeyMessage and AesCtrHmacAeadKeyFormatMessage, so the package stays consistent. I still need to confirm that WireMessage's builder() and parse signatures accept and return these types, because otherwise the classes will not compile. Call sites also need a look, since they probably pass the old types. A test should round-trip a serialized key URI through parseFrom and should confirm that malformed bytes raise InvalidProtocolBufferException.